The data-binding classes for the search screen's empty-list layout, the dialogs and the list items currently refer to their layout by a hard-coded integer. That number matches the current generated resource table only by accident. Any added, removed or renamed resource can shift the ids, and then inflate and bind would load or check the wrong layout. These classes should refer to their layouts by symbolic resource reference, so they stay correct when resources change.

EmptyListLayoutSearchBinding passes the literal 2131492967 as its layout id in three places: the inflate overload that takes a root and attachToRoot, the overload that inflates without a parent, and the deprecated bind that casts the result. The class comments already say these three must agree, or bind's cast can fail. A raw number keeps them equal to each other, but nothing ties that number to the layout resource. When the resource table is regenerated, the literal can point at another layout or at nothing, and the compiler will not notice.

The fix is to import the app's R class, com.mellavel.mobileelectronicinvoice.R, and use R.layout.empty_list_layout_search in all three spots. I could instead put the literal in a single private constant. That would keep the three paths in agreement, but the value would still go stale, so it does not solve the real problem. Using R also means the compiler checks that the layout exists by that name. I still need to confirm the layout file really has that name.

The same pattern appears in ItemNoteBinding, ItemPlanBinding, ItemNoteTypeBinding, DialogPlanBinding and DialogSkinBinding, and probably in other binding classes as well. Each needs the import and the symbolic id in every inflate and bind path. A test should inflate each binding, check the root view's type, and check that bind on a view inflated from that layout returns the right binding class without a cast failure.